The stub server that backs the payment UI tests names its trade and order logic "Part2": a `part2` field on the store, a `Part2` helper class, and a `Part2State` class. The name says nothing about what the code does. Tests that read ride codes, default cards, aids, order statuses and times have to go through this label. The stub's trade logic and state should be reachable under names that describe them, and every test should use those names.

Today the transit test looks up ride codes and the transit default card through `server.store.part2.rideCodes` and `server.store.part2.transitCard`. Other tests use `Part2.OK`, `Part2.UNFINISHED`, `Part2.time`, `Part2.order`, `Part2.account`, `Part2State.HARD_AID` and `part2.creditDelay` in the same way. The behaviour is fine. The problem is only that "Part2" is an opaque label for the stub's trade side. I am renaming rather than wrapping, so the store field becomes `trade`, the static helpers and status constants move to `Trades`, and the state class becomes `TradeState`. A thin alias would keep both names alive, and the old one would never go away.

Nothing in the assertions changes. This file is still checking the same maps (`rideCodes`, `transitCard`) against `main.cardId` and `busId`, in the same `assertEquals` and `waitFor` polls. Only the access path differs. Because this is a pure rename, every test that imports or touches the old names has to change in the same step: PayMenuTest, ContinueTest, EntriesTest, SoftCardRechargeTest, CardBillsTest and RechargeResultTest, plus the stub server sources themselves. Anything left behind fails to compile. The existing test suite passing unchanged is the check I need; no new test is required.